The Rx chains that mark a track as downloaded or delete a download apply a scheduler transformer through the unclear name `b69.o000()`. Nobody reading the code can tell what threading it sets up. The same call also appears in presenters and lyric observers. The thread switching should be named so readers can see it, with behaviour left as it is.

In `BaseDownloadService`, the mark-downloaded path and `deleteDownloadAsync` both wrap a `MusicEntity` in `Observable.just`, map it through `markDownloaded` or `removeDownload`, apply `.compose(b69.o000())`, and subscribe a `LoginStateObserver`. The name `b69.o000` hides what it does. From how it is used (database work first, then results handed to observers that may touch UI), it is probably an io-subscribe / main-observe transformer, but I should confirm that against its body before replacing it. The same call shows up in `ListPresenter` and `QqMusicObserver`, so I want one clearly named transformer, `RxSchedulers.ioToMain()`, used everywhere rather than a fix in one file only.

I'm replacing each call at the call site rather than just renaming `b69`. That keeps each change mechanical and lets me grep for any leftover `b69.o000()` users. The schedulers `ioToMain()` picks must match the old ones exactly, or callbacks could land on the wrong thread. A test should check that `markDownloaded` and `removeDownload` run off the main thread and that the observer gets its result on the main thread.